After requesting a DB upload reset on the BP device, the app holds the main thread for three seconds before reconnecting. That freezes the UI and can trigger ANR warnings. The reconnect should still happen about three seconds after the reset is sent, but the main thread must stay free during the wait.

Today doDBUploadingReset sends the 0x0475 reset through CommManager.sendDataForCommon with no reply callback. It then posts a Runnable to `handler`, which the doc comment says runs on the main looper. That Runnable calls Thread.sleep(3000) before calling disConnectAndAgainAutoConnect. So for three seconds the main thread can't draw, handle input, or process other queued messages, probably including ones the comm layer posts. The InterruptedException branch exists only because of that blocking sleep.

The cause is that the delay happens inside the message instead of in the scheduling. Moving the sleep to a background thread would also work, but I'd be adding a thread when the handler can already schedule work. I'd rather use handler.postDelayed with 3000 ms, which keeps the reconnect on the same looper and at roughly the same time. The sleep and its catch go away, and the doc comment needs updating. One difference: other main-looper messages now run during the wait. Code that assumed nothing else ran before the reconnect may need a look. A test should check that the main looper keeps handling messages while the reconnect is pending, and that disConnectAndAgainAutoConnect runs once, not before 3000 ms have passed.